In the beacon and SuperiorSkyblock2 integration, the two event handlers keep the island of the beacon in `island` and the island of the affected block or entity in `island1`. The name `island1` does not say what it holds, so the island comparison is harder to read than it should be. Rename these locals so each one states its role. Behaviour must stay exactly the same.

Both handlers look up the beacon's island with `SuperiorSkyblockAPI.getIslandAt` and compare it through `equals` against a second island. In `give(BeaconBlockEffectEvent)` the second island comes from `event.getBlock()`. If the two differ, the event is cancelled. In the entity handler the second island comes from each entity's location. If it differs, the entity is removed from `event.getEntities()`, and in a GIVE state that entity is also passed on to the beacon's leave. In both places the second variable is called `island1`. That reads like a copy of the first island, not like the target's island. I am naming them `blockIsland` and `entityIsland` after what they are looked up from.

I am keeping `island` as it is. The existing comment about sharing "the beacon's island owner" already makes its meaning clear, and renaming it would spread the change further. Both variables are locals, so nothing outside these methods refers to them. Each rename only has to cover the declaration and its one use in the `equals` call. No test is needed for behaviour. A check that the project still compiles is enough, because the lookups, the condition and the cancellation logic are untouched.